In BluetoothDiscovery, the foundPrinter callback takes its discovered printer under the unclear parameter name p0. This makes the logging code hard to read. The parameter should have a meaningful name so the handler reads clearly, and discovery logging should behave exactly as it does now.

foundPrinter overrides the DiscoveryHandler callback. It logs "found", then takes the keys of the printer's discoveryDataMap and logs each key with its value. The argument is called p0, a name that says nothing about what it holds. That is the only problem here: a readability issue, not a behavioural one. Kotlin lets an override rename its parameters, so the signature still matches the interface. Because the parameter is used only inside this method, renaming it to printer is a purely local edit.

I'm keeping the body as it is. It still uses the safe call followed by !! on discoveryDataMap, and the existing comment still says a null printer or data map throws at that point. Reworking that null handling would be a separate change with its own behaviour to decide. Here only the three references to the parameter change: the signature, the keys lookup, and the log line inside the loop. Nothing outside this method refers to p0. A test of the logging would pass unchanged, since the log tags and message formats stay identical.